Several UI helpers in this file, and the screens that share them, refer to layout and compose types through short, meaningless names. Examples are the size modifiers behind fill-max-width and fill-max-size, the layout-node factory, the context composition local, padding values, the mutable int state, the placement and size-change modifier elements, and the emoji paragraph settings. Reading or reviewing this code means guessing what each one is. These types should carry descriptive names everywhere they are used, so the composables can be followed and changed with confidence. Runtime behaviour must not change.

Right now the composables in this file build their layouts with types whose names say nothing. Examples are `ei2.c` and `ei2.a` for the fill modifiers, `e00` for the node factory returned by `kz.b`, `e5.b` for the local that yields a `Context`, and `cb0` and `db0` wrapped around the blocks in `withOnPlace` and `withOnRemeasure`. The same pattern repeats in the column and row setup code: get the policy, the key hash, the local map and the materialized modifier, then call `composer.e0()` and emit the node. Each time, the reader has to recall what `e00` or `ei2` means. The code works, but it is hard to read, and that is the whole problem.

The fix is to give those types meaningful names and update every reference. I'll use `SizeKt` for the size helpers, `LayoutNodeConstructor` for the factory type, `ConfigurationContextLocals` for the context local, `OnPlacedElement` and `OnSizeChangedModifier` for the two modifier elements, and `EmojiParagraphStyle` and `EmojiSupportMatch` in `hasFixedLineHeight`. The `sizedModifier` signature gets `ScrollableState` and `OverscrollEffect` in place of `ac2` and `d6`. I could add local comments or type aliases on top of the old names instead. But comments drift, and the same short names are spread across many screens, so renaming at the source is the only way the whole codebase reads consistently.

Because the types are declared and used across files, this cannot stay inside this one file. `CalculationPanels`, `ScreenContentLambda2`, `BaselineProfileParser` and `ChipLayoutLambda` all use `ei2`, and each also uses some of the same `e00`, `e5` and `ao1` references. Some of them also use `ap1` as a remembered int holder, which becomes `MutableIntState`, and `ao1` becomes `PaddingValuesImpl`. Every use site has to move together, or the build breaks. Other files probably need the same treatment, so I'll search the project for each old name rather than trust a partial list.

Some new type names fit oddly with the existing parameter and local names. In `sizedModifier`, `itemSize` becomes a `ScrollableState` and `crossAxisSize` an `OverscrollEffect`. In `hasFixedLineHeight`, `paragraphStyle` and `lineHeightMode` now hold emoji-related types. The types may be right and the variable names wrong, or the other way round; I can't tell from here. I'll leave those variable names alone for now and check them when I look at how these values are really used.

The edge cases are all about keeping things unchanged. Only type names change, not field access or calls. The code keeps `kz.b` in some places and the `kz.b()` accessor in others. It also keeps the `composer.S` check in some places and `composer.D()` in others. I won't unify those as part of a rename. Constructor arguments stay as they are: `new PaddingValuesImpl(spacing, 12.0F, spacing, 24.0F)` replaces `new ao1(...)` with the same four values, and `MutableIntState` is still built with 0. The casts on remembered slots, such as `(MutableIntState) rememberedDepth`, have to match the renamed class exactly, or they do not compile.

For verification, the first check is that the whole project compiles with no trace of the old names. After that, existing UI behaviour tests should pass unchanged. A useful check is that `withOnPlace` and `withOnRemeasure` still call their blocks on placement and size change. Another is that `hasFixedLineHeight` gives the same answer for a style with and without a platform paragraph style. The history-depth back handler, which needs a depth above 1, should behave as before with the renamed int state.